In FeedListViewWrapper, the field that holds the feed's recommendation empty view is named emptyView3. The name says nothing about what the field is, and the numeric suffix suggests there are other numbered empty views, which is misleading. Anyone reading showEmptyView, showErrorView, showLoadingView or showContentView has to work out that this is the FeedEmptyView passed in through setFeedEmptyView. Please give the field a descriptive name that matches its type and its setter. The behavior of every state transition must stay exactly the same.

The wrapper stores a FeedEmptyView in a package-private field called emptyView3, which is assigned through setFeedEmptyView. In showEmptyView, after calling super, it uses the view only when filterType is 0 and the field is non-null. In that case it loads the user avatar from UserUtils.getUserAvatar(). It then calls setMode with mode 0 when Location.getLatitude() is not exactly 0.0 and mode 1 otherwise, passing recommendNum and followingCount. Finally it makes the view VISIBLE and starts scrolling. showErrorView, showLoadingView and showContentView each call super, then stop scrolling and set the view to GONE if it is non-null. The logic is fine. Only the field's name is the problem. It hides the field's purpose and implies siblings that don't exist in this class.

I'm renaming the field to feedEmptyView, which lines up with both the setter name and the type. I considered emptyView, but the base class probably has its own empty view, and super.showEmptyView() suggests it does. That name could clash with or shadow an inherited member and cause real confusion. feedEmptyView avoids that risk. The public setter keeps its name and signature, so callers using setFeedEmptyView are unaffected. The field has default (package) access, though, so other classes in the same package might read or write emptyView3 directly. I still need to search the package for any such references before I finish. Reflection or view-binding lookups by field name seem unlikely, but they are worth a quick grep too.

I'll change every use inside the five methods in one pass. None of the conditions, mode values, visibility constants or call order will change. No new test is strictly needed for a rename. If tests exist for this wrapper, they should still show that the view becomes visible and scrolls only for filterType 0. They should also show the latitude-to-mode mapping, and that the error, loading and content states hide the view and stop its scrolling.